Generating the O41 CSSF XLS report fails with a NullPointerException whenever the input is partly empty. This happens when the sequence has no Conc1 entries at all, or when a Conc1's patrimony leaves one of the sub-blocks (L1112 to L1115, L1121, L1122, L1130, L1140) unset. Such input should still produce a file: the header sheet alone when there is no Conc1, and empty amount cells where a block is missing. When generation fails partway through, the Template_CSSF.xls resource stream stays open. It should be released on every path.

The generation method opens Template_CSSF.xls from the classpath and wraps it in POIFSFileSystem's non-closing stream, so POI never closes it. It then builds the header from `seqInO41.getConc1List().get(0).getContext()`. That call has no guards, so it fails on a null sequence, a null list or an empty list. It fails before the code reaches the guarded branch that is meant to drop the report sheet when there is no first Conc1. That guard checks the sequence and the list for null, but it never checks for an empty list. `get(0)` on an empty list throws as well. So the "header sheet only" fallback the comment describes can never be reached in the cases it is meant for.

In the report body, each amount line for an L block calls `patrim.getL11xx().getMt()` directly. Several of these blocks are probably optional in the source data. Any one of them being null aborts the whole file, even though the helper `remplirCellTitleAndValueBigInteger` is already passed nullable amounts from the plain getters such as `getMt1110()`. I will check that the helper writes nothing or a blank cell for null rather than throwing, but the existing calls strongly suggest it does. Passing null when the block is absent is the most local fix, and it keeps the row layout unchanged. I prefer this over skipping the row, because skipping would shift `ligneCourante` and move every table below it. It is also better than substituting zero, because that would report an amount nobody supplied.

For the header I will take the first Conc1 once, with the null and empty checks, and pass its context or null to `generateHeader`. I still need to confirm that `generateHeader` tolerates a null context. If it dereferences it, the fix has to continue inside that method. I will also add the missing `isEmpty()` check to the existing branch condition, so an empty list takes the same path as a null one and removes the report sheet.

The stream handling is the other half. The `inputStream.close()` call currently sits inside the block that wraps the output writing, near `ucitsFile.flush()`/`close()`. The comment refers to a finally block, so it is probably one. Any exception thrown earlier, such as while reading the template, building styles or filling the header, never reaches that code, and the stream leaks. I will wrap everything from just after obtaining the stream through the `return` of the `ResultForm` in an outer try. The existing close moves into its finally, and the `ResultForm` construction and return move inside the try. Closing the stream as soon as POIFS has read it would also work. However, the comments deliberately describe closing it after the workbook is written, and I will keep that contract. I will leave the inner body's indentation alone to keep the change small.

Edge cases: a null `seqInO41` must get through both the header and the branch condition. A list whose first element is null takes the else branch, as before. The `inputStream` null check inside the finally stays, because `getResourceAsStream` can return null. The behaviour with full data must not change.

Tests should cover four cases. An empty Conc1 list and a null list should each yield a workbook without the report sheet and without an exception. A patrimony with each L-block null should produce the file with the title rows present and the value cells empty. A failure injected mid-generation should still close the template stream, which a spy stream can verify.